When alternative registration succeeds and the user arrives, the app clears analytics and sends the user to the generic default route. That is not the post-sign-in experience. After registering, the user should land on the screen shown after a normal sign-in, and their data should be kept up to date from then on. This should happen only for a successful result; a failure must still stop everything.

Today `ClearUserLambda.invokeSuspend` calls `ResultUtils.throwOnFailure`. It then calls `owner.analytics.clear()` and navigates through `owner.analytics` to `NavigationRoutes.defaultRoute()`, which is a `Root`. The user value is never read. Both actions are wrong for a completed registration. Clearing analytics is not what should follow a sign-up, and the default route is not the post-login destination. The fix is to go through the view model's user repository instead. First I call `startListening()` on it so it begins observing. Then I navigate through it to `Routes.afterLogin()`, which gives a `NavigateTo` and replaces `Root`. I keep the listen-then-navigate order so observation is already active when the next screen appears. I also keep `throwOnFailure` first, so a failed result still skips both steps.

`RegisterResultCoroutine` has to use this lambda as its `onSuccess` in place of `RefreshSuccessCoroutine`, and it casts it to a suspend function type. Giving `Function2` explicit `Object` type arguments makes that use clean. The name `ClearUserLambda` no longer fits what it does, but the caller refers to it, so I leave it alone. A test should check three things: `startListening` runs before navigation, the target is the after-login route, and a failure result triggers neither call.